The short-video clean success screen reads the global ad switch from an outdated location (AdAdapterBase). The rest of the clean flow reads it from DataListKeys. This screen should check the same switch so that turning ads off globally also stops its feed ad request.

Today CleanShortVideoSuccessActivity reports success and then checks AdAdapterBase.adEnabled before asking RemoteConfig.requestNativeAdOnOff which feed view to show. The sibling screens, CleanWechatSuccessActivity, the short-video and WeChat clean activities, and QfqNativeFeedAdView, now all read adEnabled from app.cleaner.DataListKeys. This screen is the odd one out: it would follow a different switch than the rest of the flow, or fail to compile if the old holder no longer carries the field. I could keep a bridge that forwards the old field. Pointing the import and the condition at DataListKeys is simpler and matches the other screens.

The gating logic and the callback that picks the native or plain feed view stay the same. Only the source of the flag moves. I still need to check the remaining files that import ads.AdAdapterBase. A test should pin down two cases: with DataListKeys.adEnabled false, requestNativeAdOnOff is never called; with it true, showFeedAd receives the remote result.